FontStyleAdapter calls BaseViewHolder helpers by the opaque names `a` and `c`. Nobody can tell what they do without reading the holder class, and they break as the adapters move to the library's real method names. The font thumbnail lookup and the download/progress indicator toggling should use readable names, with behaviour unchanged, to match the other edit adapters.

Today convert in FontStyleAdapter marks the row selected through the item view's selected state. It then gets the thumbnail ImageView with holder.a(R.id.ivFont) and toggles ivDownLoad and mProgressBar with holder.c(id, flag). The three branches are: downloaded hides both, loading shows only the progress bar, and otherwise only the download icon shows. The calls are plainly a view lookup and a visibility setter under unclear names. The sibling adapters (BrushAdapter, BacAdapter, PasterCategoryAdapter) are moving to getView and addOnClickListener on the BRVAH BaseViewHolder. This adapter should follow the same pattern.

I'll map a to getView and c to setVisible. I should check how setVisible hides a view, since it probably uses INVISIBLE rather than GONE. If so, that matches whatever c did before, as long as c really is that method. The branch order and conditions stay as they are. A test should bind beans in each of the three states and assert the indicator visibility, and confirm the thumbnail load still targets ivFont.